The rate-us click handler builds its store intents from the raw action string "android.intent.action.VIEW". This is unlike the cleanup going on across the app, where magic literals are being replaced with named framework values. It should read clearly and match that style, with no change in behavior.

Today RateUsClickListener.onClick takes the activity's package name and first tries to open a market:// details URI. If no activity handles that, it catches ActivityNotFoundException and falls back to the http Play Store details page. Both intents are built from the literal action string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so swapping in the constant is purely for readability. The same sweep elsewhere replaces numeric window flags, visibility codes and layout sizes with their named constants.

The URIs stay the same, and so do the try/catch fallback order and the package-name lookup. I'm not touching the http scheme or the exception handling. Intent is already imported, so no new imports are needed. Behavior is unchanged. A test should confirm that a click launches an ACTION_VIEW intent with the market URI, and that when that intent throws ActivityNotFoundException it falls back to the web URI.